The JavaScript bridge contract used by the web view activities is called JsCallJavaInterface. It is being replaced by a dedicated bridge type in the inter package. OnlineFeedbackActivity still declares and returns the old type, so it won't line up with the base class or the other web activities. It should use the new bridge type.

OnlineFeedbackActivity overrides getJsCallJavaInterface from BaseWebViewActivity. It returns an anonymous JsCallJavaInterface whose @JavascriptInterface methods, such as the Toast helper, are what the page script can call. The sibling activities (BigPtictureWebActivity, ForgetPwdwebActivity, VipFeedbackActivity, MyFeedbackActivity) are all moving their return types and inner classes to JsBridgeInterface. So the base class probably declares the new type now, and this override has to match or it stops compiling as an override.

The fix here is small: import com.priravan.usercenter.sdk.inter.JsBridgeInterface, change the declared return type, and instantiate the anonymous class from it. The method name getJsCallJavaInterface stays the same because the base class and the other activities still use that name. The annotated bridge methods keep their signatures, so the script-facing API is unchanged. Anything else in the project that still refers to JsCallJavaInterface needs a look. A test should confirm the page can still call Toast through the bridge.